The test helpers that fake a login always cache project p1 (金茂府一期) for every user. A real login leaves no project for most staff and picks the only project for a rectification user who has just one. The tests should reflect what the login actually leaves.

Right now each test base that simulates a login ends with CacheUtil.setProjectInfo("p1", "金茂府一期"), whoever the user is. KinMineTest.login, HomeActivityTest.signIn and CrmLogin all do this. So the tests run against a state the app never reaches. Going by LoginActivity.getProjectInfo, the project stays empty ("") unless the user is rectification staff with exactly one project. Rectification staff with several projects choose one later, so the empty value stands for them too. I want that rule in one place. A protected static helper on ServerTest, loginProject(userId), fits. It reads the user from the stub store, checks isRectification equals "1" and that the projects array has size 1, and then caches that id plus the project's name from the store's projects table.

For an empty id, the store lookup probably finds no project, so Store.str needs to cope with a missing row and give an empty name. I still need to check that. Some tests change as a result. MineTabTest's u3 now starts in p2 (金茂府二期), so its counts flip to p2 and the switch target flips to p1. CrmLogin sets "" directly. HomeActivityTest's u1 still sees p1 rows, probably through his own project data.